The weight passed to LayoutWeightElement in MessageCard is computed through an opaque helper, Y1.a_2.q, that says nothing about what it does. Readers can't tell how the weight is bounded. The same unclear helper calls appear across the UI code. The range-clamping should use the standard Kotlin names so the intent is readable.

In MessageCard, the label's weight comes from Y1.a_2.q(1.0F, Float.MAX_VALUE) and is passed to LayoutWeightElement with the fill flag true. Judging by the arguments, q probably caps its first value at the second, which is an upper-bound clamp. The name hides that. Sibling helpers on the same class, p, t and V, look like a lower-bound clamp, a two-sided clamp and an exclusive int range. I want each call site to say what it means, so I'm switching to kotlin.ranges.RangesKt.coerceAtMost here. The alternative of renaming the helper would leave a second, private copy of behavior the standard library already provides.

The result should stay the same. 1.0F is under Float.MAX_VALUE, so the weight stays 1.0F, and the greater-than-zero check just before is unchanged. The same replacement has to happen in ProviderField, ArcSizeProvider, ChatScreenKt, ContentLayouts, SearchRequestTask and SearchClient. SearchClient's index loop also has to move to IntRange and IntIterator. I still need to check whether anything else uses the old helpers. A test should confirm the label still gets weight 1.0 with fill enabled.